The header at the top of the battles list (title, short rules text and the "challenge" link) is built as a class that implements a composable item-lambda type and holds its inputs as fields. That form is awkward to call and keep consistent with the rest of the battle screens, which are moving to ordinary composables. I want the header to be a normal composable that takes its inputs as parameters. The link must keep its current behaviour: a signed-in user opens the new-battle form, a signed-out user gets the toast and the tab switch.

Right now `BattlesScreenItemContent` is a class implementing `@Composable LazyItemScope.() -> Unit`. It stores `standalone`, a `State<Me?>` and a `Context`, then overrides `invoke(itemScope)` only to copy `standalone` and `ctx` into locals and emit the column. It never uses the `LazyItemScope`. The sign-in check reads `meState.value` inside the click handler, so the state at tap time decides. Since nothing needs the scope, I'd rather make it a plain internal `@Composable` function that takes `standalone`, `me: Me?` and `ctx`. The sibling battle item content is getting the same treatment, so the battle screens end up in one style. That also drops the `LazyItemScope` and `State` imports.

Passing `Me?` instead of `State<Me?>` means the value is read at composition, not at tap. This is still correct as long as the caller reads the session state inside composition, probably from the session's `me`, because then a sign-in change recomposes the header and the click lambda captures the new value. The old comment about reading at tap time no longer holds, so it goes. The list screen that used to build this object inside an `item` call has to call the function directly with the current `me`. I'll check every place that constructs the old class. A test should show that with `me` non-null the link opens `Screen.BattleNew()`, and with `me` null it shows the toast, clears navigation and selects tab 4. It should also show that signing in while the header is on screen switches the link to the first path.